Three problems in the pager tab strip. Shadow settings ignore the radius and offsets passed in. After a data refresh, the current page's tab no longer shows as selected. Tapping the click-only tab moves the pager when it should only run its listener.

In `setShadow`, only the color is taken from the arguments. The radius is hard-coded to 0, dx to 0 and dy to 1, so callers cannot change the shadow at all. The fix is to assign the parameters directly.

`notifyDataSetChanged` rebuilds every tab view and then calls `selectTab` with the pager's current item. `selectedPosition` still holds that same index, so `selectTab` probably treats it as a no-op, and the fresh views stay unselected. I will reset `selectedPosition` to -1 before that call rather than change `selectTab`'s guard, which other callers rely on.

The click-only tab has no page behind it. Its click probably goes through the same handler that calls `setCurrentItem`. Marking it `clickDisabled` inside `setClickOnlyTabStrip` keeps that handling in one place. I still need to confirm the click handler checks that flag.

A test should check three things: the tab shadow radius and dy match the values passed, a click on the extra tab fires its listener and leaves the pager at 0, and after moving to page 1 and refreshing, tab 1 is selected.